When a saved server stops answering after repeated failures, the app clears the saved address. It then tries to show the "connect again or scan" choice on the connect screen, but that screen has already finished. The user, now on the remote screen, never sees the choice. The choice should appear on the remote and close it once the user picks.

In ConnectActivity, the failure callback clears "ip_server" and then calls b0.a with ConnectActivity.this. As its comment says, onCreate has already finished that activity, and the remote screen has started in its place. So the dialog is attached to a finishing activity, and the startActivity and finish calls in the handlers act on the wrong screen. The fix is to show the dialog on whichever activity started most recently, and have that activity start the next screen and finish itself. To do that, the remote must report itself when it starts. I'm adding an onStart override to KaraokeRemoteActivity that calls super and then ActivityTracker.onActivityStart(this). I'm choosing a tracker over passing a reference around because the remote is launched by intent and has no link back to the connect flow.

In ConnectActivity, the callback has to return without doing anything when the tracked activity is null or already finishing. A test should fail a saved server after two earlier failures and check three things: the choice dialog shows, the saved address is empty, and pressing the negative button starts ScannerActivity and finishes the remote.